Some of the notification cases in NotificationMessageCell's message-building logic use throwaway local names: `c` for the contact who became admin, `sender1` and `senderId1` for the user whose number changed, and `messageType1` for the message's type. These names say nothing about what they hold. Inside one long switch-style method they make the admin-privilege and number-change branches hard to read and easy to mix up when editing. I want these locals renamed so each name says what it holds. The text each notification shows and every branch decision must stay exactly the same.

In the admin-privilege case, the code reads the "message" field from `parsedBody` into `adminPrivilege` and looks it up through `ContactManager.INSTANCE.getContactFromId`, keeping the result as `c`. From that contact it takes `adminJID` and `adminNumber` and stops if the JID is null or empty. It then asks `ChatContactManager.isCurrentUser(c)` to choose between "you_became_admin" and a message built from the admin's display name. That name comes from `getDisplayName(c.getPhoneNumber(), c.getId())`, falling back to `c.getName()`. Below that, the number-change case resolves a contact through `MessageBodyHelper.resolveSender(message)` into `sender1`. It derives `senderId1` from it, falling back to `Core.INSTANCE.getUsername()` when the id is null or the literal "null". The regular-message path holds `message.getMsgType()` in `messageType1`.

The trouble is only naming. A single-letter `c` and numbered names like `sender1` and `messageType1` read as if earlier variables of the same name exist nearby. They don't explain their role, so anyone editing neighbouring cases has to trace each one back to its assignment to know which contact or type it means.

I'll rename each local in place: `c` becomes `adminContact`, `sender1` becomes `numberChangeSender`, `senderId1` becomes `numberChangeSenderId`, and `messageType1` becomes `msgType`. Each name ties the variable to its branch. Pulling these branches out into helper methods would probably read better still. But that means moving `localizedMsg`, `contactNumberChanged` and the `break` flow across method boundaries, which is a bigger and riskier change than the goal calls for. A pure rename keeps the logic exactly as it is.

The main thing to guard against is a name clash. If these cases share one scope, the new names must not shadow or collide with any local declared elsewhere in the same method. `msgType` in particular is generic and still needs a look against the rest of the method, as do `adminContact` and `numberChangeSender`. I also need to catch every use. `c` appears in the `adminJID` and `adminNumber` reads, the `isCurrentUser` check, the display-name lookup and the name fallback. `sender1` and `senderId1` appear in the null checks, the `ContactDisplay.getDisplayName` call, the display-name fallback and `isCurrentUserId`. A missed one fails to compile, or binds to a different variable if one of that name happens to exist.

Nothing outside this file changes. The renamed names are all method-local, and no other files change. Every condition stays the same, including the "null" string comparison, the `equalsIgnoreCase` checks on "notification" and "deprecated_chat", and the current-user branches.

Tests should confirm behaviour is unchanged. For an admin-privilege notification about the current user, the text should be the "you_became_admin" string. For another user, it should build from the display name, falling back to the contact's name. For a number change, "you" and "my_number_changed" should appear when the sender is the current user. A sender whose id is the string "null" should fall back to the username. The body's "message" text should show for the notification and deprecated_chat types.